When a user types a new value into a table cell, such as the BankGiro field in the settings dialog, and clicks Spara without first leaving the cell, the typed value should still be saved. Tests should exercise this real sequence instead of writing straight into the table model.

The ToolJobsTest scenario currently finds the "BankGiro" row and calls t.setValueAt("555-1234", r, 1). That writes the value directly, so the test never covers what a user actually does: type into the cell editor and press Spara while the editor is still open. In that state the value lives only in the editor component until editing stops. Whether Spara commits a pending edit probably depends on the dialog's save code, which I still need to check.

I am changing the test to call t.editCellAt(r, 1), cast t.getEditorComponent() to JTextField, and set the text there. The cast assumes the default text-field editor, so I add the javax.swing.JTextField import. The assertions that follow should show "555-1234" stored after Spara. I am making the same change in OtherStartsTest, so both tests check that a cell still being edited is committed before saving.